SurgeCalendar in the pricing output messages does not compile because its serialization methods disagree with the checked exceptions of the protobuf calls they make. Its writeTo clause names an unclearly written OutOfSpaceException import, and mergeFrom declares nothing while reading tags. I want it to compile and to declare exceptions the same way as the other nano message classes.

Today mergeFrom loops on input.readTag() and declares no checked exception. writeTo declares only the OutOfSpaceException type, imported as CodedOutputByteBufferNano$OutOfSpaceException. That name is unclear and probably does not resolve as the nested type. Even if it did, calls like output.writeMessage and readTag probably throw the wider IOException, so neither method compiles. The MessageNano overrides probably declare IOException as well, so declaring IOException on both matches the base contract and covers everything the bodies call.

Keeping a corrected OutOfSpaceException import is not enough, because mergeFrom still needs a throws clause and the reads are not limited to space errors. The sibling message classes are getting the same change, so one convention keeps them consistent. Callers that use these methods through the MessageNano type probably already handle IOException, but direct callers still need a look. A test should round-trip a calendar with some days left unset and check that those days parse back as null, as the comment in writeTo describes.